The delayed end callback of a gift animation is scheduled through one handler that is created once and shared, in static state, by every animation loader. I want each animation's end to be scheduled without that shared, long-lived object, so `onEnd` still fires reliably when the main looper is replaced or reset.

Today the loader adds the view to `layout`, fades it in over `FADE_MS`, and then posts a delayed block after `durationMs()`. That block obtains a `Message` carrying the view and calls `onEnd` with `endValue()`. The post goes through a private `handler` in the companion object, built lazily from `Looper.getMainLooper()`. Because the handler lives in the companion, it is created once per process and keeps whatever main looper existed at first use. If that looper is later swapped out, which probably happens in test environments that reset the main thread between cases, later posts never run and `onEnd` is silently skipped.

I could move the handler into an instance property, but the simplest fix is to create a main-looper `Handler` at the point of posting. A `Handler` is cheap, and the companion `handler` is private, so removing it affects nothing outside this class. The message contents, the delay and the fade stay the same. This change does not let a posted end be cancelled, and it was not cancellable before either. A test should run two animations, ideally in separate test cases with a fresh main looper, and check that after `durationMs()` each one reaches `onEnd` with a message whose `obj` is its own view.